Page-launch helpers are imported from several places, such as launch, navigation and app.launch, under mixed names like openPage, openNewPage and startPage. The account screen should use the single app.launch API so that launching activities is consistent across the app and the scattered helpers can go.

AccountFragment imports openPage and startFromFragment from a bare launch package. When the avatar is tapped, onClick calls requireContext().openPage(MyPersonDetailXActivity::class.java) with a block that puts the "id" extra from AccountBean's user_id. Other screens are moving to app.launch, with launchActivity as the Context extension for starting an activity and startFromFragment kept under the same name. If this fragment keeps the old imports, it stays tied to a package that is probably being retired, so it needs to move with the others.

The fix is to swap the two imports and rename the call to launchActivity. The intent-configuring block stays as it is, so the "id" extra is still set the same way. The other startFromFragment call sites in this fragment keep their name and only need the new import. Someone should still check that app.launch.launchActivity applies the block before starting the activity, as openPage did. A useful test taps the avatar and asserts that MyPersonDetailXActivity starts with the correct "id" extra.